Tapping the button on an app that is already downloading does not pause it. The tap falls into the start path, which shows "正在连接" and starts another DownloadTask for the same item. A tap while downloading should pause that download, and a later tap should resume it.

Today DownloadClickListener has only two branches. If the APK file is complete, it fires an ACTION_VIEW install intent. Otherwise it sets holder.stateView to "正在连接" and builds a new DownloadTask. It never checks whether the item is already running, so a second tap duplicates the work instead of pausing it. The download manager keeps running tasks in activeTasks, keyed by the integer app id, so the listener can check membership there. I'll add a middle branch: if activeTasks contains the id of downloads.get(position), call removeTask with the parsed id and return, leaving the UI alone.

I won't set the pause label here. I expect the downloader, once stopped, to report its state back so the text reads "开始下载", and the next tap to resume from the partial file using a Range request. I still need to check that removeTask really stops the worker and that this message is sent. The key lookup and removeTask must use the same Integer form of the string id. A test should check three things: a tap while active removes the task and does not create a new one, a tap on a completed file still installs it, and a tap on an idle item still starts a download.